The display configuration is reached in two different ways. Some code goes through a standalone singleton's `instance` field. Other code calls static scaling helpers on QuizUtils. The handwriting recognizer, the tegaki view and the painting view should all get the package name, raw resource IDs, dimensions and scaling from one static place, so that callers stop depending on an instance object.

Right now TegakiRecognizer imports DisplayConfig from the util package and calls `DisplayConfig.instance.packageName` when it loads HWR in the constructor. It also calls `DisplayConfig.instance.rawId(...)` in changeDic to turn the dictionary name string into a raw resource ID before `changeHwrDic`. DisplayConfig is being folded into QuizUtils as a nested class with static members. So the import has to move to `QuizUtils.DisplayConfig`, and both accesses lose the `.instance` hop. No behaviour should change. The package name and the dicid lookup stay the same, and the rest of changeDic and its comment about re-initialising the engine stay as they are.

I could have kept a thin `instance` shim so that old call sites keep compiling. But other callers are moving too: TegakiView's stroke width now uses `DisplayConfig.dimen3`, and KanjiKakiPaintingView calls `uniformScale` and `drawCenteredText` on it. A single static entry point is cleaner. I still need to search for any leftover `DisplayConfig.instance` or `QuizUtils.scalePixels` users. I also have to make sure `packageName` is set before the recognizer is built, because HWR.load runs right in the constructor. A test should check that changeDic still resolves the same raw ID.